The React Native test host class does not compile. The method that assigns a static field from a call-script line never closes, so nothing that uses the host can build or run. The class should compile again with its behavior unchanged.

The method that handles static-field assignment reads the class and field name from `rest`. It looks up the field with `Class.forName(...).getField(...)` and sets it to `convert(field.type, ...)` on the first element of a JSON array built from the rest of the line. After `field.set(...)` the body runs straight into the KDoc and the `private fun pushServices(action: String)` declaration. Kotlin then reads `pushServices` as a local function inside that method, and a local function cannot have `private`. The class's braces also stop balancing, so the file fails to compile. The fix is to add the missing closing brace and a blank line before the `pushServices` doc comment. Nothing needs to be restructured.

While I'm here I'll rewrap the class KDoc so its second line is no longer longer than the others. The wording stays the same.

For tests, the project must build. A script line that sets a static field should still assign the converted value. `pushServices` must resolve as a member of `Host` again, so the push-SDK service lookup keeps working.